Tapping refresh on the resident notification, or a screen-on event, does nothing visible. The notice just keeps its "click to refresh" text. A refresh should fetch the next resident news item and show its title in the notice, with a tap opening that item, so the notice is actually useful.

Right now `showResident(from)` only calls `JobSchedulerLiveService.scheduleJob(INSTANCE)`. Every `from` value takes the same path. The doc comment covers only 3 (screen on) and 4 (unlock), but the smaller codes, 0 for screen on's refresh and 1 for the notice's or the service's button, land here too and never load content. `NotificationHelper.buildRefreshNotification` takes only a context, and its title is always `App_Notification_ClickRefresh`. So even if news were fetched, the notice couldn't display it.

I keep scheduling the live service for every source, since the service is what posts the notice. For refresh sources only (`from < 3`), I launch on `CoroutineScopes.ioScope` and call `PushDataSource.instance.getResidentNews` with a `ResidentNoticeCallback`. That callback probably rebuilds the notice through the extended `buildRefreshNotification(context, news)`. There, a null `news` falls back to the refresh title, and a non-null one sets the title and passes the item through to the tap intent. Sources 3 and 4 keep the current behavior and don't trigger a network call. A test should check that only codes below 3 fetch, and that a null result leaves the idle notice unchanged.